In the fetch screen, several failure paths leave the UI stuck. A registration that errors gives no feedback, leaves the progress bar up, and blocks any retry. When the page fetch fails, the processing overlay stays on and the add button stays disabled. A hide flag also persists after returning to the screen. Users should see an error and be able to try again.

The registration call subscribes with only a success handler, which shows the result and then finishes the activity. When the call errors, nothing resets `execRegist` or dismisses the progress bar, so the user is stuck with no message. I'm adding an error consumer that prints the stack trace, sends the throwable to Crashlytics, clears `execRegist`, calls `dismissProgressBar()`, and shows an alert that registration failed. The activity should stay open here, unlike on success, so the user can retry.

In the fetch path, `onErrorComplete()` turns failures into completion with `doc` still null. The current code just returns, leaving `processlayout` visible and `add_button` disabled. I'll hide the layout, re-enable the button, and show a short toast before returning. That means one null check covers every error, with no separate error handler. Separately, `onResume` should reset `isHide` to false so a stale value doesn't carry over when the user returns. I should check where `isHide` is set to confirm that resetting it on every resume is correct. A test should force each failure and check that the UI can be used again.